In the global search results, the "Min" label under each restaurant shows the restaurant's area fee rather than its minimum delivery amount. Customers read it as the smallest order the restaurant will accept, so the label should show that minimum delivery amount.

Today, when the search adapter fills a locality row, it formats `restaurant.computeDeliveryFee(restaurant.getAreaFee())` into the `label_min` string. What the label promises and what it shows disagree. The Restaurant field is named areaFee, but its value is plainly the minimum order. The same confusion shows up in the restaurant list adapter, the menu page header and the "Min Order" analytics keys. I am renaming the field to minDeliveryAmount, with a matching getter and a computeMinDeliveryAmount method. That is cleaner than keeping the area-fee accessor and leaving a comment beside every call site, because the misleading name is what caused the mix-up.

In this adapter the fix is to swap the call to the new getter and compute method. No null check is present here, so I still need to check how formatAmount and the compute method handle a missing value. The menu page keeps its non-null guard. Order's delivery-charge paths also call these renamed accessors, so they move to the new names along with everything else. A test should pin down that the search row and the list row both show the restaurant's minimum delivery amount under the "Min" label.